In the city picker screen, the header view that shows the located city is reached through a binding field with a generic name, `titleView`. It acts as the current-city control: it shows "locating", a failure-and-retry message, or the detected city, and a tap on it picks that city. The field should be renamed to say what it is, so the activity and its tests read clearly and match the layout's purpose.

Right now `RegionSelectActivity` uses `binding.titleView` for everything to do with the located city. The click listener either asks the presenter for another location when `hasPendingLoad` is set, or looks the text up with `findRegionByName` and shows a toast when no region matches. `showCountdown`, `showPhoneError` and `resetForm` set its text and enabled state. None of this is a title, so the name misleads anyone reading the code. I'm renaming the field to `curCity` and leaving the behaviour as it is.

The binding class `ListHeaderBinding` declares the field and takes it as a constructor parameter, so both have to be renamed, keeping the parameter order. The layout's view id probably has to become `cur_city` as well so the generated name matches. Anything else that uses `ListHeaderBinding.titleView` still needs a look. `RegionSelectActivityTest` reads the text and performs the click through the binding, so it moves to `curCity`. It should still check that once the text reads 北京市, a click returns result code 10001 with region code 110101.